The view-binding classes for the result and list holders look up their views through a project-local helper, `ViewBindingUtils`, and one activity binding uses unclear `c.b` helpers. They should bind through the standard ButterKnife runtime instead, so that required views fail with a clear message.

Today `CacheResultHolder_ViewBinding` assigns `resultView` (id ajr_graph, type ResultView) and `totalForCleanTV` (id ajr_total_for_clean, type TextView) through `ViewBindingUtils.findViewAsType`. It passes the same source, id, description string and class that ButterKnife's `Utils.findRequiredViewAsType` takes. Both views are meant to be mandatory, as the comment says. The fix is to swap the `bind.util.ViewBindingUtils` import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description and type as it is.

The same swap has to happen in every sibling binding class: DescriptionHolder, RatingHolder, CpuResultHolder, BatteryResultHolder, RamResultHolder and AdviceHolder. AdviceHolder's untyped overlay field needs `findRequiredView` instead. JunkLoadingActivity uses `c_2`/`b_2`, which should map to `Utils` and `DebouncingOnClickListener`. After that, whether `ViewBindingUtils` is still used anywhere needs a look. A test should bind each holder against its real layout and check that every field is non-null, and that a missing id throws with the field description.